The restart test only ever saves a plain ASCII city ("Nashik") on the profile page. It never checks that a city holding non-ASCII characters, spaces and punctuation survives a relaunch. The test should use such a value, so that encoding or parsing loss in the saved user shows up.

The test opens the profile page from home after a synced gallery and types a city into etProfileCity. It presses btnProfileSave and then relaunches MainActivity. It asserts that the launcher goes to FirstPage and that mCons.getUser().getCity() returns what was typed. With "Nashik", any save path that mangles an en dash, spaces or a period would still pass. I switch the value to "Chennai – T. Nagar" rather than add a separate test, because the restart scenario is already the one that round-trips the user through storage.

The saved value and the asserted value must match exactly, so I change both strings together. The source file must stay UTF-8 so the en dash compiles as intended. If the save or load path probably encrypts or serialises the user, this test will show whether those steps keep multibyte characters. Other tests that still use "Nashik" as CSV data are unaffected.